The repository controller's field and local variable names no longer match the types they hold. The CommitMessageManager is called `refresher`, the WorktreeManager `eventBus`, the TaskRunner `scheduler`, the warning reporter `uiUpdater`, the stash reworder `bindings`, and the WorkingTreeFocus `selection`. Several locals are misleading in the same way. Anyone reading or changing the constructor or the dispose order has to look up each declaration to know what is being passed around. The names should describe what each thing actually is. Behaviour must stay exactly as it is today.

Right now the controller stores its collaborators under names that point to other concepts. `refresher` is the CommitMessageManager, and it sits right beside a real `repositoryRefresher` field, which invites confusion. `eventBus` holds the WorktreeManager, which is both a constructor parameter and a field and is returned from `getWorktreeManagerOrNull`. `scheduler` is the TaskRunner handed to GraphModelManager, RepositoryRefresher, IssueLinker and both diff views. `uiUpdater` is the RepositoryWarningReporter, `bindings` is the AiStashReworder returned by `getBindings`, and `selection` is the WorkingTreeFocus. That last one is especially misleading, because it sits near code that really deals with selection, such as `restoreSelection` and `resetSelection`.

The locals have the same problem. `actionHandler` is a RefFilter, `selectionContext` is a ModelEventHandler, and `configHelper` is a CommitAnnotator. In the lambdas, `action` is a Command. In the stash listener, `log` and `newLog` are StashState values. `commits` is a collection of commit-files commands. In `restoreSelection`, `lStack`, `sink` and `sinks` are the model, the selection request and the resolved set. None of these names say what the value is, so I rename each one to follow its type or role: `messageManager`, `worktreeManager`, `taskRunner`, `warningReporter`, `stashReworder`, `focus`, `refFilter`, `eventHandler`, `commitAnnotator`, `command`, `stashState`/`newStashState`, `commitFilesCommands`, `model`, `selectionRequest`/`selectedRepos`.

I considered renaming the public accessors too, `getBindings` and `getActionHandler`, since they have the same flaw. But other classes call them, and renaming them widens the change for no immediate gain. I leave their signatures alone and only change what they return internally, and I can revisit them separately. The same reasoning keeps the `navigator` and `fileSystem` fields as they are. Renaming `eventBus` to `worktreeManager` in the constructor parameter is harmless, because Java callers pass arguments by position.

The rename has to be complete within the file. Every read of the old fields must move over: the `dispose` sequence, the context update in the navigator listener, the focus-switching code that calls `focusFiles`, `focusCommit` and `isFilesFocused`, the method reference `focus::focusFiles`, and the `opener.openFileAt`/`openFolderAt` lambdas. I also need to watch for shadowing. The new local `model` in `restoreSelection` must not collide with another variable there. The lambda parameters `command` must not clash with an enclosing local. The local `commitAnnotator` is a new name in the constructor, so it should not hide anything. The dispose order itself must stay unchanged: warningReporter, repoModel, taskRunner, messageManager, then the views.

The same cleanup is happening in provider and loader classes elsewhere, for example `filter` becoming `uiContext` and `options` becoming `appContext`. Those edits are independent, and this file does not rely on them.

Since this is a pure rename, the compiler is the main check. A clean build proves that no reference was left dangling. The existing controller tests, if there are any, should pass unchanged. If I add anything, the useful check is that `getBindings`, `getActionHandler` and `getWorktreeManagerOrNull` still return the same instances that were created or passed to the constructor.